On a landing screen's menu, the help item currently opens nothing. It should open the Help and FAQs screen, the same way the learn-more item already opens its screen. Members who tap help today hit a dead end instead of getting support.

The landing menu test opens a landing screen from the home card and clicks each menu item. The learn-more item starts VNALearnMoreActivity. The help item, looked up by the help_button_141 string, starts no activity, and the test asserts null for it. The class comment even calls this "an item the landing routes nowhere opens nothing". The cause is probably that the landing's help action was never routed to the navigator's openHelp. With routing in place, the help item should reach HelpAndFaqsLandingActivity, which is also where the points history goes.

I'll route the help item through the navigator's openHelp rather than launching a help screen directly from the landing. That keeps one entry point to Help and FAQs. The wiring itself lives elsewhere. In this test, I replace the null assertion with a check that the next started activity's class name is HelpAndFaqsLandingActivity. I update the doc comment and drop the unused assertNull import. The help portal's own behaviour, including URL parameters and link handling, is covered by a separate content test.